When a player shift-clicks part of a stack out of a Looking Glass chest through the Hatter's Worktable side panel, the chest's own storage does not learn that the stack shrank. Only the moved amount should leave the chest, and the smaller remainder should persist after a save and a server restart, not come back full. Otherwise items get duplicated.

In HattersWorktableMenu's quick-move, a partial move that leaves the source slot non-empty only calls slot.setChanged() on the shrunk slotStack. For normal slots that is enough, because the stack object is the one the container holds. A SideInventorySlot, though, reaches an adjacent block's item handler, and the Looking Glass storage is probably backed by separate saved data, LookingGlassStorageData. Mutating the stack we got back and calling setChanged never writes through the handler, so the owner keeps or saves the old count. I want a SideInventorySlot to call slot.set(slotStack) in that branch so the write goes through the handler. Other slots should keep setChanged, so their behaviour stays as it is. The fully emptied case already uses setByPlayer(EMPTY) and does not change.

The test extends WorktableTest. It clears the shared Looking Glass container, places a chest with 64 dirt, saves, and opens the worktable. It fills the player inventory with stone, leaving room only to merge 10 dirt onto an existing 54. Then it quick-moves SIDE_SLOT_START, saves, starts a fresh server, and checks that the stored stack is 54. The restart matters because it shows the count was persisted, not just held in memory.